The remote interface for unmanaged object operations gives every parameter a positional placeholder name such as arg1, arg2 or arg3. Anyone reading it, or looking at it in an IDE or in generated docs, has to guess what each argument means from its type and position. That is error-prone for overloads like findByQuery, which take a Class, a String and an Object[]. The parameters should carry meaningful names: the object, the object type, the id or ids, the query, the query parameters and the request parameters. Callers should not see any change in signatures or behaviour.

The interface extends java.rmi.Remote and declares commit, delete, two findById overloads, two findByIds overloads and two findByQuery overloads. Every parameter is named argN. The names carry no meaning, so a reader has to work out from types alone that the AppObjectId is the id being looked up and that the Object[] holds the query parameters. The Javadoc on findByQuery also has to say "arg3 arrives as Object[]", which says nothing about what arg3 is.

In Java, parameter names are not part of a method's signature. Renaming them does not change overload resolution, implementing classes, RMI stubs or the wire format. Types, order, return types and throws clauses all stay exactly as they are. The only cost is making sure the new names are consistent and that Javadoc which refers to parameters by name is updated with them.

For names, I want the same vocabulary that the related interfaces are moving to. Other remote interfaces in this codebase, such as the search query ops interface, use p0/p1-style names that are being replaced with umObj, umObjectType, id, query and queryParams. IExtendedRoleOps is getting ids and reqParams, and the project ops interface says its parameters take the names ProjectOpsLogic gives them. So I'll use umObj for commit and delete, umObjectType for the Class argument, id and ids for the AppObjectId forms, query and queryParams for findByQuery, and reqParams for the trailing RequestParameters. Keeping one name per concept across all these interfaces means a reader moving between them sees the same terms. I could invent more descriptive names locally, but that would break the match with the sibling interfaces.

The findByQuery Javadoc refers to arg3 by name and must be changed to queryParams. Otherwise it points at a parameter that no longer exists. The delete Javadoc says nothing is returned and does not mention any parameter, so it stays as it is. I should search the file for any other comment that names an argN parameter; apart from findByQuery I don't expect one, but it's cheap to check.

Because the names are not part of the binary interface, implementers of this interface do not need to change. Their own parameter names may still differ from these, and aligning them would be a nice follow-up but isn't required. Other files in the same rename effort, including the search query, extended role and project ops interfaces, are being updated alongside this one. Whatever code is written against them should keep compiling, since nothing relies on parameter names. It is probably worth checking whether any reflection-based tooling or documentation generator reads parameter names from these interfaces. That would be the only place where the rename could be noticed.

A test can't observe parameter names unless the code is compiled with -parameters. The useful checks are that the module still compiles, that existing implementations and stubs still satisfy the interface, and that the remote calls still round-trip as before. If the build keeps parameter metadata, a small reflection check that findByQuery's parameters are named umObjectType, query, queryParams and reqParams would pin the naming down.